The debug OTP suggestion tooltip on the clearing-account screen can stack up or linger. Each new one replaces the stored reference without closing the previous one, and none is closed when the fragment's view is destroyed. Only one suggestion should ever be visible, and none should outlive the screen.

Right now, each time the suggestion is shown, the code builds a new SimpleTooltip anchored to mInputOTPView and assigns it to the tooltip field. Whatever tooltip was there before is only overwritten, not dismissed. If that earlier tooltip is still on screen, it stays visible with no reference left that could close it. onDestroyView cancels the resend countdown and detaches the presenter, but it never touches the tooltip. A tooltip showing at that point probably stays attached to a window whose anchor view is gone.

My fix is to dismiss any existing tooltip before building the replacement. In onDestroyView I dismiss it and null the field, before presenter.detach(), in the same place the timer is stopped. The null checks cover the case where no tooltip was ever shown. I still need to check whether dismissing an already-dismissed SimpleTooltip is harmless. A test should show the suggestion twice and confirm the first one is dismissed, and it should destroy the view while a tooltip is showing and confirm the tooltip is gone and the field is cleared.